After inserting a formula template or a single symbol, the caret sometimes lands in the wrong place, and the range that gets re-laid out can be wrong too. The code notes a position before writing, using an element index. After the write it looks that index up again, but inserting text shifts and splits the elements, so the same index can now point at different content. Inserting a formula template or a symbol should leave the caret just after what was written, and the re-layout range should cover the new content, wherever in the document it goes.

Today `FormulaInput` reads `editor.getElementIndex(docpos, true)` before writing, then `editor.getElementStart(winIdx)` after `dc.endEdit()`. It uses that offset as `docpos1`, which feeds `LayoutMetrics.locateCaret` in the template path and `setDot` in `insertCharacter`. The snag is that an element index names a slot in the element list, not a place in the text. Once the insertion splits or adds elements, that slot holds a different element, so the offset I get back is unrelated to where the inserted content ends. The fix is to anchor the place rather than the slot. I set a position marker at the insertion point, which the document moves as text is written, and read its offset back afterwards. I keep the same bias flag, `true`, that the index lookup used. The marker probably ends up after the new content, which is where the caret should go.

The template path has one case to respect. For group values outside 0 to 8, nothing is written, yet the update is still closed and an undo entry is still fired. There the marker should stay at `docpos`, so the locate range collapses to nothing, and I keep that behaviour. `insertCharacter` still closes an update it never began, and I leave that contract alone.

The same index-then-lookup pattern runs through the other files. Those include the bracket dialog, `FormulaEditor`, which stores item, child and end indexes in attributes and looks up a clip index locally, the `toOffset` calls in `EditHelper`, and `LayoutMetrics`. Any value written through `setIndex` or `setEndIndex`, or read through `getChildIndexes` or `getPrevIndex`, must be created and resolved the same way, or the two halves disagree. Any caller I miss still needs a look.

Tests should insert a template and a symbol after existing formula content, and check both the caret offset and that an undo entry is fired. They should also check that an out-of-range group leaves the caret at `docpos`.